The file-copy step in the share feature leaks file handles when a read or write fails partway. Both streams only get closed on success. They should be closed on every path, while errors are still logged and sharing goes ahead with whatever was written.

At present, copyFile reads the source in 1 KB chunks and writes each one to dest. Only after the loop finishes does it close source, flush dest and close dest. If read or write throws, control goes straight to one of the catch blocks, which only log. Neither stream is ever closed, so a failed copy leaves two open file descriptors. The method also swallows the error, so the caller goes on to share a partly written file. That behaviour is deliberate and stays.

I'm moving both closes into a finally block and keeping the flush in the try. Each close gets its own try/catch, so a failure closing source still lets dest close, and close errors are logged like the others rather than escaping. I'm not using try-with-resources because the streams are passed in as parameters, and that form would also change how exceptions surface. The doc comment should now say the method closes both streams. I should check that callers don't close them too or use them afterwards. A test should make the read throw midway and confirm that both streams end up closed and nothing is rethrown.